Saving an edited word in the word editor does nothing visible. The input is validated and copied into the entry, but the screen stays open and the caller never gets the change back. Saving a valid edit should close the editor and return the edited word to whoever opened it, so the change actually takes effect.

Today, `EditWordClickListener` closes the screen for actions 0 and 1. For any other action it checks the word and the meaning. If the meaning is empty, it shows `missing_meaing` through `n_2.m`. Otherwise it writes the name, meaning, word type, pronunciation, example and note into `activity.entry`. That branch then stops, so the activity stays up and the caller's copy of the word is untouched. The comment there even says it only updates the in-memory entry.

The fix belongs at the end of the success branch. There I set the result to `Activity.RESULT_OK` with an `Intent` carrying `activity.entry` under "entry", the same key the editor is started with, and then call `finish()`. Reusing that key lets callers read the result the way they send the input. The validation-failure branches must not finish, so a bad input keeps the screen open. The entry has to be serializable; the test reading it back with `getSerializableExtra` probably confirms this. A test should pin down three things. First, an empty meaning shows the dialog and leaves the editor unfinished. Second, a valid save finishes with `RESULT_OK`. Third, the returned entry has the new name, meaning and word type.